The app preview screen crashes when a web channel group has no channels. The log line in startFragment throws on a null fragment, and updateWebFragment always reads the group's first channel. A web group should open the explicitly supplied URL when there is one. An empty group should no longer crash.

The comment on startFragment already admits the problem: chooseFragment can leave fragment null, for example for a web group with no channels, and then fragment.getClass() in the debug log throws. The fix is to return early when fragment is null, before the log, attachFragment and commitFragment run. This is better than only guarding the log, because attaching or committing a null fragment makes no sense either. I'll update the comment so it says no fragment is started.

updateWebFragment unconditionally calls group.channels.get(0), so it fails on an empty list. It also ignores webUrl, which the activity apparently holds as a directly supplied URL. I'll prefer webUrl when TextUtils.isEmpty returns false for it, and fall back to the first channel's url only when channels is non-empty. Otherwise the page URL stays as it is, while setGroup and reload still run. Tests should cover an empty web group (no crash, nothing started), a webUrl overriding the channels, and the normal first-channel path.